The generated-style binding classes for the level screens, the live global broadcast layout, the profile screen and others wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The helper already returns the type the caller asks for, so these casts are redundant noise. They are repeated dozens of times per file and probably draw redundant-cast warnings. They should go, with the code kept uniform across all the binding classes. Binding behaviour must not change: the same views are looked up in the same order, and a missing or wrongly typed view fails exactly as before.

Today each bind method in ActivityLevelBinding looks up its children one at a time inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to CircleImageView, ImageView, TextView, Guideline, ConstraintLayout or ProgressBar, and breaks out of the block if the result is null. ActivityLevelNewBinding, FragmentProfileNewBinding and LiveGlobalBroadCastLayoutBinding follow the same pattern. The last one uses nested null checks rather than a labelled block, and its placeHolder field is a plain View, so it never had a cast.

The casts exist because the code treats findChildViewById as if it returned a bare View. It is a generic helper that infers its return type from the assignment target, so the compiler can already tell what each variable wants. Writing the type twice on every line adds nothing. It also makes the files noisier to read and harder to keep consistent when a view's type changes, because the cast and the declaration must then be edited together.

I plan to drop the cast and let inference do the work, keeping the declared variable types exactly as they are. I also want to keep every field, the order of the lookups, the id assignments and the break statements unchanged. The lookup order matters, because, as the comment in FragmentProfileNewBinding notes, it decides which name is reported when several views are missing.

The point I need to be careful about is the ClassCastException behaviour that the comments describe. Because of erasure, the compiler still inserts a checkcast when the generic result is assigned to a CircleImageView or a TextView. A layout that puts a view of the wrong type under an expected id therefore still throws at that assignment, before the null check runs. The comments in ActivityLevelBinding and ActivityLevelNewBinding about the cast firing first, and about containerAvatar needing to be a FrameLayout, stay accurate, so I leave them as they are. The Guideline comment is likewise unaffected: it is still required, and a null still breaks out of the block.

For edge cases, the main one is any call site whose result is not assigned straight to a typed local. There, inference would fall back to View, or the cast would still be needed. The untyped placeHolder lookup is already fine. I need to check the remaining binding classes for lookups passed directly as arguments or chained. I should also confirm that findChildViewById really is declared generic in the project's ViewBindings version, because otherwise these files will not compile. The same edit needs to go into the other binding classes that use this pattern, so that none are left half converted.

A test should pin down that behaviour is unchanged. Inflating a layout with every id present should bind successfully, with each field holding the expected view. Removing one required view, such as the guideline, should produce the missing-view failure naming that id. A layout that puts a wrong-typed view under an id like avatar should still throw ClassCastException and not the missing-view error. Compiling cleanly across all the touched binding classes is the baseline check.